In the Mstar camera file browser, a user scrolls a tab, pulls up to load the second page, opens a photo or video in the viewer or player, and comes back. Pulling up again then lists the wrong files, because each tab has forgotten which page it reached. This happens on all three tabs: photos, normal videos and emergency videos. The next pull-up after returning should add only the page that follows the last one loaded, so the list shows every camera file once and keeps the order it already had.

Each of the three tab fragments keeps a static page counter. MstarDashVideoFragment sets loadState to 1 in onStart. MstarDashCameraFragment and MstarDashEmerFragment set pageNumber to 1 in onSupportVisible. Opening a file in the viewer or player covers the activity. When it closes, onStart and the support-visible callback run again, so the counter goes back to 1 even though two pages are on screen. The next load-more then asks for page 2 again instead of page 3.

The reset belongs with the first load. Each fragment requests its first page in one callback: MstarDashVideoFragment calls presenter.reload() in onCreate, and the other two call presenter.loadFirstPage() in onLazyInitView. I will set the counter to 1 in those same callbacks and remove it from onStart and onSupportVisible. I could instead remember the page across a stop and restore it on start, but that means extra state. The counter only needs to match the first-page request, so I will tie it to that request. Pull-to-refresh probably has its own reset, and I still need to check that it does. The class comments say which callback sets the counter, so they have to name the new callback. The counters stay static and shared across instances. That is a separate issue, so I am leaving it alone here.

The test will fill each category folder to 41 files from one day, which gives pages of 20, 20 and 1 under a single date header. On each tab it will wait for 21 items (the header and 20 files), then pull up and wait for 41. It will idle the looper for a few seconds so the load-more finishes settling.

Next the test will pause, stop, restart and resume the controller, the way the viewer covering the activity does. It will then pull up again, wait for the count to leave 41, and assert exactly 42: the header and all 41 files. If the page reset back to 1, the count would come out higher because page 2 would be added a second time. Running this on all three tabs covers both kinds of callback.